When choosing a save location for a server data store in the XML page, the file dialog filters for ".ds" files even though it is labelled as XML files. Users cannot see or pick their XML files. The dialog should offer only XML files.

In the serverDS branch, XMLPage opens a FileSaveDialog and removes the accept-all filter, so exactly one filter is offered. That filter is registered with the extension "ds" but labelled with the DataStore.XMLPage.XMLFiles string. The label and extension disagree. Existing .xml files stay hidden, and the name users pick may get the wrong suffix, depending on how FileSaveDialog handles extensions, which still needs a look. The comment above the call repeats the "ds" mistake.

The fix is to pass "xml" to setFilter and correct the comment. I'm keeping the removal of the all-files filter, because the page is about XML and one matching filter is what was intended. The selected file still goes through FileUtil.asURL into m_URL as before. A test, or a manual check, should confirm that the dialog's only choosable filter accepts .xml files and rejects .ds files. It would also be worth checking whether other pages copied the same "ds" call.